Audio routing in the group call screen goes wrong with headsets. When a call starts or the speaker is switched off, the app tries to route audio over Bluetooth SCO whenever a wired headset is plugged in, and a connected Bluetooth headset is never used. When the call ends, SCO is started again rather than released, so Bluetooth audio can stay stuck in call mode afterward. The Jitsi view and its host lifecycle are also not fully torn down. Calls should use a connected Bluetooth headset, and the audio state should be clean once the call ends.

Today the activity sets `MODE_IN_COMMUNICATION` when the call starts. It then checks `audioManager.isWiredHeadsetOn()` and, if that is true, calls `startBluetoothSco()` and `setBluetoothScoOn(true)`. The speaker toggle uses the same check in its non-speaker branch. That condition is wrong: a wired headset has nothing to do with SCO, so wired users get a pointless SCO start, and Bluetooth headset users never get routed. The destroy path repeats the same block, so it turns SCO on at teardown, which is the opposite of what cleanup should do.

I will add a helper, `isBluetoothHeadsetConnected()`, and use it in both routing spots. On API 23 and above I can walk `getDevices(GET_DEVICES_OUTPUTS)` and look for `TYPE_BLUETOOTH_SCO`. That is the real question, whether an SCO-capable output exists. Below that there is no device list, so I fall back to `isBluetoothA2dpOn()`. It is only a rough sign that Bluetooth audio is present, but it is the best the older API offers. I could also track SCO state through broadcasts, but that means more moving parts for a simple check at call start and on toggle.

In teardown I will check `isBluetoothScoOn()` and, if it is on, call `setBluetoothScoOn(false)` and then `stopBluetoothSco()`. After that the existing `setSpeakerphoneOn(false)` and the reset to normal mode run as before. Teardown of Jitsi is incomplete too. After `hangup()` in destroy I will call `JitsiMeetActivityDelegate.onHostDestroy(this)`. In the hangup path I will call `mJitsiMeetView.dispose()` after `leave()` and before the view is nulled. Nulling the view is still what makes later `hangup()` calls return early, so calling it twice stays harmless. I should check that the other host lifecycle delegates are wired the same way, since those calls probably sit elsewhere in the activity.

Edge cases to keep in mind. A device that has both a wired and a Bluetooth headset connected should now pick SCO. A Bluetooth A2DP-only device on an old API might start SCO and fail quietly. Destroying without SCO ever having started must not call stop. For tests, I want to pin down the following. With an SCO output present, starting a call enables SCO. With only a wired headset, it does not. Turning the speaker off reroutes to Bluetooth when a headset is present. After destroy, `isBluetoothScoOn()` is false and the mode is back to normal.